Across the codebase, many casts are redundant because the expression already has the target type. Examples are casts to Vector or Template on values that are already those types, and double casts. They clutter the code and trigger compiler warnings. The goal is to remove them without changing behaviour.

In LinkVisitor, the template handling casts template to Template before calling getTree().accept(this). Later, allTypes2.getTypes().asVector() is cast to Vector before being assigned to result3. The surrounding code already calls template.getTypes() without a cast, so template is probably already typed as Template. asVector() probably already returns Vector. If so, both casts do nothing at runtime and only produce unnecessary-cast warnings. I am dropping them rather than suppressing the warnings, because suppression would leave the noise in place and hide real problems. The same cleanup runs across other classes as part of one sweep.

There is one thing to verify. If asVector() returns something wider than Vector, or template is declared as a supertype, removing the cast would break compilation. A successful compile is therefore the real test. Behaviour does not change, so the existing link-resolution tests should still pass, with the assigned result vectors unchanged.